HomeViewModel gets the Application through an `app` extension property that lives in a separate file of name aliases. The receiver registration and unregistration should call the base view model's application accessor directly, so the indirection can go away.

HomeViewModel registers timeChangeReceiver for the time, timezone and date-change broadcasts on `app`. It unregisters it in onCleared. That `app` is not a member of the class. It is an extension property, `HomeViewModel.app`, declared in the companion alias file, and its getter just returns BaseViewModel.getApp(). The only thing that file does for this class's Application access is rename the call. Anyone reading the registration has to jump files to learn where the Application comes from.

I'll replace both uses with BaseViewModel.getApp(). Behaviour stays the same because the extension already resolved to exactly that call. Once nothing uses it, I can delete the extension along with its Application and BaseViewModel imports. I should still search for any other reader of `app` on HomeViewModel before deleting it. No new test logic is needed. A check that the receiver is registered on construction and unregistered in onCleared against the same Application would confirm nothing shifted.